When the forum disclosure list is refreshed back to the first page while an earlier request is still pending, that stale response can arrive late and still be applied. It can overwrite or mix with fresh data and disrupt paging. Responses from requests superseded by a newer first-page load should be ignored.

Right now `getPublishes` fires `searchHdwDisclosure` with whatever `curPage` is current. Every `onSuccess` then applies its result unconditionally: it completes the refresh on `refreshRecylerView` and processes the `BaoliaoListBean`. `loadFirstPage` resets `curPage` to 1 and requests again, but nothing marks earlier in-flight calls as obsolete. A slow load-more or an earlier refresh that finishes after a reset therefore still writes into the adapter and probably into the cached page-1 state as well. I could try cancelling the Retrofit `Call`, but that means keeping call references for every path that calls `getPublishes`.

A simpler fix is a generation counter. `loadFirstPage` increments it, each request captures the value when it is issued, and `onSuccess` returns early if the value has changed. I put the check after `super.onSuccess`, so the base callback's behaviour is unchanged. Load-more requests do not bump the counter, so they stay valid until the next reset. One edge case: when a stale response is dropped, its `onRefreshComplete` is skipped too, but the newer request will still call it. The failure path probably needs a look as well. A test should reset while a load-more is pending and check that the late page is not appended.